The PageShareAttachmentFragment aggregated score info model no longer compiles after the story attachment target parsers renamed their JSON entry point. It still calls the old parse method and marks its getters as overrides. The model needs to build again and match its sibling models.

The JSON hook `a(JsonParser, FlatBufferBuilder)` still calls `AggregatedScoreInfoParser.parse`. The sibling models (Address, OverallStarRating, PartnerLogo, Page, MessageThreadKey and others) are moving to `parseFromJson`, so this model should do the same. Renaming one call keeps the parser invocation and its return value unchanged, so the model behaves as before.

The sibling models are also dropping `@Override` from their getters. That probably means those getters no longer implement an interface method, and a leftover `@Override` would then fail to compile. So I remove it from `getScoreCount`, `getAverageScore`, `getScoreWeight` and the last nullable getter, and keep `@ImmutableGetter` and `@MethodMeta`. I keep the getter bodies and slot indices as they are (`f(0)`, `h(1)`, `h(2)`), because the serializer and reader rely on those positions. I still need to confirm that `AggregatedScoreInfoParser` actually exposes `parseFromJson`. A round-trip parse test should check that score count, average and weight come back from the same slots.